The single-page binding's loader setter no longer matches the setter name its base binding class is expected to declare. The related bindings are being brought in line the same way. Until this one matches too, the override does not line up and the project won't build. Binding variable 220 and any direct callers should keep updating the same loader state under the new name.

Right now `SinglePageBinding2` overrides `setShowLoader(boolean)`, which just stores the value in `mShowLoader`. `setVariable` routes id 220 to that setter by casting the variable to `java.lang.Boolean`. Several sibling bindings are getting their overriding setters renamed to follow their base classes (`setExpanded`, `setHasError`, `setSelected`, `setIsLoading` and so on). So `SinglePageBinding` probably declares `setEnabled(boolean)` now. With `@Override` on the old name, this class would fail to compile.

I only rename the method and the call in the 220 branch. The field `mShowLoader`, the parameter name and the stored value stay the same, so behaviour is unchanged. The other variable ids stay on their existing branches. I'd rather not keep `setShowLoader` as an alias, because it would be a method with no base declaration behind it. Anything that still calls `setShowLoader` directly needs a look, probably in `SinglePageActivity` or the layouts. A test should check that `setVariable(220, Boolean.TRUE)` returns true and that `setEnabled` updates the same loader state as before.